Null-tolerant equality checks across the codebase go through a few differently named local helpers (ObjectChecks, Equality). They should all use the standard Kotlin runtime equality helper, so there is one consistent dependency. ProjectedBounds.equals is one of the places to convert.

In ProjectedBounds, equals returns true for the same instance. For any other object, it requires a ProjectedBounds with an equal name and equal bounds from getBounds(). The bounds comparison calls ObjectChecks.areEqual, which is a local helper. Elsewhere, MediaDecoderFactory and VerticalScrollLayoutModifier use the same helper, and the compose node code uses Equality.areEqual. I want every one of these to call kotlin.jvm.internal.Intrinsics.areEqual instead. That is the runtime's standard null-tolerant equality, and the project already pulls in kotlin classes such as kotlin.Unit. Switching removes the duplicate helpers without rewriting comparisons as hand-written null checks, and it keeps each call site on a single expression.

The semantics should not change, but I still need to check that ObjectChecks.areEqual treats two nulls as equal and otherwise delegates to equals. The name check and the same-instance shortcut stay as they are. This file needs the kotlin.jvm.internal.Intrinsics import, and the other call sites need the same swap and import. Whether ObjectChecks and Equality can then be deleted depends on whether anything still uses them, which needs a look. A test should pin down three cases: two instances with the same name and equal bounds compare equal; the same bounds under different names do not; and null bounds on both sides compare equal.